The coroutine classes in the app screens code extend and pass around types with unclear short names for their base class, their scope parameter and their continuation, so it is hard to see that they are ordinary Kotlin suspend lambdas. StateLoaderCoroutine and its sibling coroutine classes should be written against the standard Kotlin coroutine types, so the code is readable and checkable, with no change in behaviour.

StateLoaderCoroutine extends gg.h_2 and calls super(2, continuation). It stores a scope typed as yg.w_2, plus item and store, and takes its continuation as eg.d_2. invoke casts its two arguments to yg.w_2 and eg.d_2, then calls x, which ignores the scope passed in and builds a fresh StateLoaderCoroutine with the captured scope, item and store and the caller's continuation. invoke then runs A(Unit.INSTANCE) and returns Unit. None of that logic is wrong. The only problem is that the types say nothing about what they are. I am retyping everything against SuspendLambda, CoroutineScope and Continuation and keeping each body exactly as it is. I am not adding wrapper aliases, because those would just leave a second layer of names to decode.

This cannot be done in one file. ItemSelectCoroutine, ConsentCheckCoroutine, ConsumeFlagSuspend, RefreshSuspendLambda, ResetInteractionCoroutine and probably others share the same base, so they all switch together. Where they read fg.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons. The overrides keep the names x and A, and I still need to confirm that those names line up with what the new base expects, or the @Override annotations will fail. A test should pin down three things: invoke returns Unit.INSTANCE, x produces a new instance carrying the same scope, item and store, and the body in A still runs exactly once per invoke.